When a logged-in user has already signed today, the day cell shows a still icon and does nothing on tap. If the reward can still be doubled, the cell should stay tappable, the same way the sign button offers doubling. Otherwise users lose an easy path to their double reward.

In SignDayView's binding, the glow loops with LottieDrawable.INFINITE while the user is logged out or data.status is below TaskStatus.COMPLETE.code. In the other branch, a logged-in user who has signed, the icon's repeatCount is set to 0, its animation is cancelled, and the method returns before the click-action setup. That early return removes the click even when the reward is still eligible for doubling, so signed users cannot reach the double flow from the cell.

I'll keep the still icon, but in that branch return early only when doubling is off the table: status already at or beyond TaskStatus.DOUBLE.code, or double_val of 1 or less. This matches the condition the sign button probably uses, so I should confirm it against that button's logic. The rest of the action code then runs for the doubleable case. I'll also update the comment. Tests should cover four cases: signed but not doubled with double_val 2 stays clickable; doubled is not clickable; double_val 1 is not clickable; logged out behaves as before.